The AddDaiFaMap tests look up a user's id through a helper on another test class, StoreHomeFragment3Test. That ties this test class to an unrelated screen test. The lookup should come from a shared test helper instead, so each test class stands on its own. Separately, the wait for the logistics-rights text in the agreement test should not report anything.

Two places in this class turn a phone number into a user id by calling StoreHomeFragment3Test.user(phone).get("id"). One is the orders helper, which queries dispatch_orders. The other is the loop that scans issuing_addresses for the saved 钱清宏达布业 row. Reaching into another test class for a fixture helper is fragile. Renaming, moving or deleting that test breaks this one, and the dependency hides where the user lookup really lives. I'm switching both calls to Driver.user(phone), which is probably where a shared user lookup belongs since Driver already drives the app. I still need to check that Driver exposes user with the same return shape, a map with an "id" key, and that StoreHomeFragment3Test's other callers still compile. The store queries and assertions stay as they are, so the tests check the same behavior.

In the agreement test, the app.until(...) call waits for tv_rights to become visible before tapping tv_agreement. I'm chaining .quiet() onto it. I assume that makes the wait not report or log anything, but I should confirm what quiet does on the value until returns. The test should still show that declining the prompt leaves the order count at its earlier value.